Three things in the GUI break or give wrong answers. If a star's retries all end without a chi2, its row in the results table should still fill: Teff and the other parameters, with the chi2 column reading "Not computed", whether the table is built with or without the extra maps. Picking a plot in the Diagrams tab before any run should do nothing harmful. A file chosen outside the data directory should get a relative path that climbs from the real common folder. For example, "/a/b" against "/a/bc/f" must give "../bc/f". A sibling that only shares a name prefix must not be treated as a subfolder.

In the table model, bestResult returns a single entry without checking its chi2; otherwise it starts with no best entry and only keeps one whose chi2 beats or ties the running value, and a NaN chi2 never does. So when a star has several retries and every one has a NaN chi2, it returns null, and the row code probably fails on that or shows nothing. The row already displays the last retry, so the sensible choice for an all-NaN list is the last element, and the chi2 cell can then read "Not computed". The spectrum button handler calls result.get(id) unguarded. A model built with no results will throw there, so it needs a null check on result that leaves the reconstructed spectrum null.

For the Diagrams tab, selecting a plot from the combo before Execute probably reaches the results structure while it is still empty. The fix belongs where the selection is handled: with nothing to plot, it should return quietly rather than throw. I also have to make sure nothing opens an exception dialog, since the test would stall on it.

Path.relativeOf probably decides containment by string prefix. That makes "/a/bc/f" look as if it sits under "/a/b" and yields "c/f". The cleaner way is to compare whole path components: find the deepest folder the two paths share, add one ".." for each remaining component of the base, then append the rest of the target. I prefer this to special-casing a trailing separator, because it also covers "/a/bx" against "/a/by/f", where neither path contains the other. The data_dir resolution in init has a similar flaw. Replacing every "." with the working directory breaks "../data", so I am normalising it against user.dir instead.

The tests should pin down these behaviours directly. Build a StellarParametersSet with every ThetaType set, and wrap two FinalAps retries that have no chi2 in a one-star map. Check both constructors: column 1 is named "Teff", and cell (0, 10) is "Not computed". For paths, assert three cases: the plain child case still gives "c/f", the prefix-sibling case gives "../bc/f", and the diverging case gives "../by/f". In the existing diagrams test, look up the tab first and select combo index 1 on the EDT before Execute, then continue as before, so a crash on an empty selection shows up there.